The view binding classes for our row and clinical layouts, including the superbill list item binding, look up child views through a helper in an unnamed package, `CollectionIndexUtils`. Most classes call `findChildViewById` on it, and at least one calls `findView`. That helper is not part of the view binding library these classes implement, and its name says nothing about views. Please make these bindings use the standard view binding lookup, so they depend only on the library they are built on. The binding behaviour must stay the same: a complete instance, or the usual missing-view failure.

Right now `RowSuperbillListItemBinding.bind` finds `childItem`, `childItemSubtitle`, `tvLocation`, `tvProvider`, `viewDecorator` and `viewSeparator` through `CollectionIndexUtils.findChildViewById`. It casts the typed ones and breaks out of the `missingId` block when a lookup returns null. `clHeaderItemLayout` is the root itself, cast to `ConstraintLayout`, so it needs no lookup. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Depending on a loosely named helper in an unnamed package for a job the library already does is the real issue.

I'm swapping the import and each call site for `ViewBindings.findChildViewById`. I'm keeping the `missingId` labelled-break structure, the casts and the comments. One option is to keep the helper and just rename it. I'd rather not, because the library version already does what these classes need, and keeping our own copy invites drift. `LayoutResultClinicalBinding` uses `findView` rather than `findChildViewById`, so I need to check whether that helper method behaves the same before unifying it. For example, it might search differently or handle a null root differently. If it does, the behaviour of that class changes slightly.

The same edit applies to the other binding classes that import `CollectionIndexUtils`: the clinical child item, result clinical, selected diagnoses and superbill detail bindings. I should search for any remaining references before removing the helper, if it's removed at all. The edge cases stay as the comments describe. A present view of the wrong type still throws ClassCastException. The plain `View` fields accept any type. An absent id still ends in the missing-view exception for that id. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the failure names that id.